In the forecast's Initial Baseflow table, a linear-reservoir subbasin whose layers start from a flow per area lists GW 1 Initial and GW 2 Initial. A value typed there has no effect on the forecast compute. The table should offer the per-area initial values those subbasins actually start from.

Today initialNames maps each baseflow type to the parameter names the Initial Baseflow table edits. The recession, bounded recession and nonlinear Boussinesq types use INITIAL_DISCHARGE. LINEAR_RESERVOIR always gets "GW 1 Initial" and "GW 2 Initial". A linear reservoir can also have an "Initial Type" of "Flow Per Area", and then its layers probably start from "GW 1 Initial Per Area" and "GW 2 Initial Per Area". So the table edits values the compute ignores. The fix is to read the "Initial Type" text inside that switch case and pick the per-area pair when it equals "Flow Per Area". I compare with equalsIgnoreCase so casing in the basin file does not matter. A missing or other value keeps the plain names. The javadoc on initialBaseflow needs to mention the per-area case.

The test imports a single-layer linear reservoir, area 10, starting from a flow per area. It types 4 into the table's first row, value column, and runs the forecast. The outflow should start at 40 M3/S, which is 4 times 10, and recede as 40·exp(−t/24) every hour through hour 12.